On the culture "apply success" page, the QR code refreshes every 60 seconds. Today the page only picks up a new path; if a refresh reply is an error, for example because the booking is lost or over, has already been verified, or its release was cancelled, the page keeps showing a stale code and the timer keeps running. Cancelling the booking reloads the page even when the cancel is refused, and the list screens never learn about a successful cancel. A refresh error should reload the page into its current state. A successful cancel should tell the lists, and a refused cancel should show its message.

Right now the refresh timer task hands the view model a MutableLiveData<String>. startRefreshQRCode writes to it only when the reply has non-empty data, so every error disappears. The observer in renderDetail just redraws qrImage. The cancel dialog's observer calls requestApplySuccess and cultureViewModel.resetTimer on every answer. It does not check whether the cancel went through, and it never posts an event, so other screens still show the booking as active.

CultureApplySuccessCallback already handles these outcomes. Case 0 covers a refresh: on success it draws the code and hides the placeholder only when the response and its data are both non-null. Its error branches either show a toast or stop the timer and reload. Case 1 covers a cancel: any non-null response counts as a cancel, so it stops the timer, posts ParamsEvent CANCEL_CULTURE with the id and isCancel true, posts CultureCancelledEvent and reloads. Otherwise it probably shows the error message. I could rebuild that branching inline in the activity, but then the same decisions would live in two places. I'll route both observers through the callback instead. The refresh LiveData therefore needs to carry the whole RemoteWrapResponse<CultureRefreshQRCodeResponse>, and startRefreshQRCode should pass every reply through unfiltered. QrCodeRefreshTask's field and constructor take the same type.

Wiring it up needs a few fixes in the callback. It calls cultureViewModel.reset(), which should be resetTimer() to match what the activity uses. It should read the data through getData(). Its default case reaches renderDetail through a static-style call whose return value it passes on. It should call activity.renderDetail and return Unit, and for that renderDetail can no longer be private. I still need to check whether anything else relies on reset(). Ordering matters too: the timer has to stop before the reload, so an old task can't fire into a page that has already re-rendered. The callback already does this.

Tests should pin down these behaviours:
- A successful refresh with data redraws the code and hides the placeholder.
- A successful refresh with null data leaves the placeholder as it is.
- Each refresh error branch either toasts or stops the timer and reloads, with no further refresh afterwards.
- A cancel with a non-null response posts both events, with the right id and isCancel true, and then reloads.
- A cancel with no response shows the message, and the page does not reload.